The promo app list screen has small readability problems that make the code harder to follow than it needs to be. `loadPromoAppList` stores the fetched offers in a temporary local, copies it into the `promoApps` field, and then checks the local instead of the field. The claim click handler uses the oddly numbered name `salesMaster1`. Tidy both spots without changing behaviour, as part of a wider naming cleanup across the app's activities.

In `loadPromoAppList`, the offers from `AppSalesMaster.getPromocodeOffers` go into a local `promoCodeApps`. That local is then copied into `this.promoApps`. The size check uses the local, while the adapter is built from the field. Both refer to the same list, so the local only adds indirection. Assigning straight to `promoApps` and testing `promoApps.size()` keeps one name for one thing. The empty-list branch keeps seeing the same condition. In the `viewClaim` case, `salesMaster1` suggests there is a `salesMaster` somewhere, which is confusing. Renaming it to `salesMaster` reads better, but I still need to confirm that no other variable in the same switch scope already uses that name, or the rename won't compile.

This is a pure refactor, so there are no new edge cases. A null return from `getPromocodeOffers` would fail in the same place before and after, so I'm leaving that as it is. The same kind of cleanup belongs in the sibling activities: MainActivity's font and drawer locals and its redundant cast and ternary, the message key constant in ClaimAppActivity, and imports in UnlockMessageActivity. No behaviour should change. A check is enough: the list still shows when offers exist, and the claim tap still opens either the Play Store page or ClaimAppActivity with `_id`.